The chat controller's observers still code against the old session API: an untyped ConversationTransport read from sessionHolder.ref, a ReadableState that has to be cast, and progress holders read with getValueOrNull. The session is now a single typed chat session interface whose state is a StateFlow of CurrentState, and the holder exposes its reference differently. As a result, the foreground/background observer no longer matches what the controller actually holds. Bring it in line so that backgrounding and foregrounding keep working with the current session type, and drop the unchecked casts along the way.

ForegroundStateObserver reacts to app lifecycle events. When the app goes to the background, it reads the transport from chatController.sessionHolder.ref and walks a null-tolerant chain through getState(), the state's value, and its current LensCreationState. If LensStateUtils.isProcessing holds, it starts the foreground service with the latest progress text from stateSubject, or null. Otherwise it pauses the transport if there is one. When the app returns to the foreground, it always stops the service and then resumes the transport. The transport read, the state value and the progress reads cast, because the holder and ReadableState are untyped. The controller now stores a ChatSession, whose getState() returns a nullable StateFlow<CurrentState>, and the holder field is called reference, so this observer references types and a field that no longer fit.

I keep the behaviour exactly as it is and change only the types and accessors. The transport becomes a ChatSession read from sessionHolder.reference, with no cast. The state becomes StateFlow<CurrentState>, so getValue() needs no cast either. The progress holder is read with orNull(), which matches how ProgressTextUpdater and LensReadyObserver read ResultHolder3 elsewhere. I could have wrapped the new session in an adapter that keeps the old ConversationTransport shape, but that would keep the casts and a second name for the same thing. The sibling observers are switching to ChatSession directly, so this one should too. The String cast on the progress value stays, since stateSubject's value is still read as a raw ResultHolder3.

The null chain still matters. getState() is declared nullable, and currentState.current may be null. Any null link has to fall through to pause() rather than start the service. A test should pin down three cases. First, backgrounding while the state is processing starts the service with the progress text, or with null when stateSubject is empty. Second, backgrounding with a null state pauses the session. Third, foregrounding stops the service and resumes the session even when no service was ever started.